The home screen's remaining-usage items crash when the backend sends an allowance without a granted balance. This happens with some packages that report only the remaining balance. When the granted balance is missing, building the item throws, and the home screen never gets its remaining-usage data. The item should still build in that case, showing the package name, balance, unit type and percentage, with total and used left unset. Separately, one of the allowance branches truncates the remaining-usage percentage to a whole number while the others keep the fraction. All branches should keep the fractional value.

HomeRemainingItem fills itself from an allowance object in four nearly identical branches. Each branch sets the package name, then the total data from getGrantedBalance().intValue(), then the used data as granted balance minus getBalance(). After that it sets the balance, unit type, remaining-usage percentage, limitless flag and free-package flag. The call to intValue() on getGrantedBalance() means the granted balance is a boxed number, so it can be null. When it is null, intValue() throws a NullPointerException. The subtraction would also fail on unboxing. Nothing guards against this, so an allowance with no granted balance aborts the whole constructor.

My fix is to wrap the total and used assignments in a null check on getGrantedBalance() in all four branches, leaving every other setter where it is. That way the balance, unit type, percentage and flags still get populated, and only the two fields that truly depend on the granted amount stay at their defaults. I considered defaulting the granted balance to zero instead. It would fabricate a total of 0 and a used amount of minus the balance, which the UI would probably render as nonsense. Leaving the fields unset keeps the state honest. The downstream views should probably be checked to confirm they handle an unset total, which I should look at. The same guard has to go in every branch, since a fix in only one leaves the crash in the others. I keep the existing comment explaining the used-amount arithmetic inside the guarded block.

While in the fourth branch I noticed it passes getBalancePercentage().intValue() to setRemainingUsagePercent, where the other three pass floatValue(). That drops the fractional part of the percentage for that item type only, so I'll align it with floatValue(). getBalance() and getBalancePercentage() can presumably also be null. This work only addresses the granted balance, and whether the others need guarding is worth a separate look.

A test should build each item variant from an allowance whose granted balance is null. It should assert that construction succeeds, that the balance and percentage are set, and that the total and used fields keep their defaults. A second case with granted 1000 and balance 250 should still yield a total of 1000 and used of 750. For the fourth variant, a fractional percentage such as 42.5 should come through unchanged rather than as 42.